Two things go wrong in the fiscal print audit. A staff slip printed on the receipt printer is logged as a customer receipt (KASSENBELEG), though it is not one. And reprinting a label logs it in the audit, even though labels are left out of the audit when first printed. The audit should record only real receipts as receipts, and label reprints should stay out of it, so the fiscal protocol matches what was actually issued.

Today the audit entry takes its slip type from the station alone. RECEIPT maps to KASSENBELEG, KITCHEN and GRILL to KUECHENBON, and BAR to THEKENBON. So any successful print on the receipt printer counts as a Kassenbeleg, whatever its `kind`. A STAFF slip is an internal slip, not a customer receipt, so on the RECEIPT station I want it to map to KUECHENBON, the internal bon type. Everything else on that station stays KASSENBELEG. I prefer keying this on `kind` over giving staff slips a station of their own, because they still have to print on the receipt printer. Only the audit label changes.

`reprintSlip` passes `audit = true` unconditionally, and its comment says outright that this covers labels first printed without audit. That is the inconsistency. I'll make it `audit = jobKind[oldJob.id] != SlipKind.LABEL` and rewrite the comment to match. One edge case: if the kind is unknown, the lookup is null, and null != LABEL, so the job is audited. That lines up with the existing RECEIPT fallback for `kind`. Tests should check three things: a STAFF job on RECEIPT logs KUECHENBON, a RECEIPT job logs KASSENBELEG, and reprinting a LABEL job writes no audit entry while reprinting a receipt still does.